ChangePasswordData still does its null check and field comparisons through the unclear helper q04, using its methods f and a. Related classes have moved to Kotlin's standard Intrinsics with the full method names, and this class should match them. Readers should be able to tell at a glance what each call does, and the class's behaviour should stay exactly as it is.

Right now the constructor passes environment to q04.f with the name "environment" and leaves url and returnUrl unchecked. equals compares url, returnUrl and environment pairwise with q04.a. Those names hide what the calls do. Judging by how they are used, f is a null check on a parameter and a is a null-tolerant equality test. Other classes in the same pass are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll use those names here as well. I'm keeping the call shapes instead of swapping in Objects.equals or a hand-written null check, so the exception type and message stay the same as the other Kotlin-facing classes.

I need to import kotlin.jvm.internal.Intrinsics. The rest stays the same: the field assignments, the early checks in equals and the hashCode body. It's still worth checking whether q04 has other callers before anyone thinks about removing it. A test should confirm that a null environment still throws, that a null url or returnUrl is still accepted, and that equals treats two instances with both url values null as equal.